In the turntable lottery screen, the spin handler keeps the remaining daily spin count in a local variable called `i`. That name hides what the value means in a method that checks it several times. The variable should get a descriptive name so the spin rules are easier to read. Behaviour must stay exactly the same.

The `rotation` handler reads `TurntableUtils.getCount()` into `i` and checks it in two places. If it is at or below zero, a toast says today's spins are used up. If it equals 3, the count drops by one and the wheel spins with no video needed. Otherwise a spin is allowed only when `videoWatched` is set, and the flag is then cleared. With a bare `i`, the comments about "a count of exactly 3" and "one watched video pays for exactly one spin" are harder to tie to the code. I'm renaming it to `count` to match the getter and setter. I'm not calling `getCount()` again at each use, because reading the value once keeps the checks consistent within a single tap.

This is a rename only. The comparisons, the decrements, the calls to `rotate(1, 100)`, and the toast texts all stay the same. The existing checks on the spin rules should still pass: no spin at zero, a free spin at 3, and a video required otherwise. The other usages and tests in the project still need a look to make sure they are consistent.